When the recipe history on the search focus screen goes from empty to its first recipe, or is cleared back to empty, the list does not update correctly. The first recipe should simply appear as the one row, and clearing should return to the empty state.

Today `setItems` replaces `items`, runs `DiffUtil.calculateDiff` on the old and new lists, and dispatches the result to the adapter. The diff only compares list sizes. It knows nothing about the placeholder row the adapter shows when the history is empty, so the adapter's item count is already 1 with no recipes. Going from empty to one recipe is reported as an insert on top of that count. RecyclerView's bookkeeping then disagrees with what the adapter reports. Clearing to empty has the mirror problem: removals are reported while a placeholder row should remain.

I could make the diff callback aware of the placeholder, or translate the updates by hand. That spreads placeholder logic into the diff for a small list. Instead, whenever either side is empty I call `notifyDataSetChanged` and otherwise dispatch the diff as before. The diff is still computed in those cases, which costs little. I also update the comment so it describes this rule.

A Robolectric test should attach a RecyclerView with a layout manager, let the main looper settle on the empty state, set a single item, and check that the list then has exactly one child.